The seek bar and image view helpers route tinting through in-project shims: DrawableUtils for tick mark drawables and ImageTintHelper for image tints. The AndroidX core library already provides the standard compat path for both. These helpers should use it, so tick mark and image tints behave the same as stock AppCompat across API levels and the project keeps less duplicate tinting code.

Today AppCompatSeekBarHelper sets the tick mark's default tint from ViewBackgrounds.getBackgroundTintList(seekBar) through DrawableUtils.setTintList. When a tick mark tint or tint mode is given, it wraps the mutated drawable with DrawableUtils.wrap and applies DrawableUtils.setTintList and setTintMode. ImageViewHelper reads and writes image tints through ImageTintHelper. These calls are thin project-local equivalents of androidx.core's DrawableCompat and ImageViewCompat. I want to use the library versions directly. I'm not going to rework the shims, because DrawableCompat.wrap and setTintList already handle the pre-Lollipop wrapper case.

The logic stays the same. The mutate still happens before wrapping, the field still holds the wrapper afterward, and the stateful re-check still follows the tint. In this file I only swap the tint calls to DrawableCompat and add its import. In ImageViewHelper, the setters and getters go to ImageViewCompat. DrawableHelper keeps the tint-mode parsing by delegating to androidx.appcompat.widget.DrawableUtils.parseTintMode, so the project's DrawableUtils is not used there. I should probably check whether ImageTintHelper and the tint methods in DrawableUtils have other callers before dropping them. A test should check three things. A tick mark with no explicit tint picks up the seek bar's background tint. An explicit tick mark tint and mode override that default. Image tint list and mode set from attributes come back from the getters.